The push-alias retry message code is a bare literal, 1001, repeated in MineFagment's handler switch and in its timeout callback. The same literal appears in other screens. Give this code one shared, named definition so the places that post it and the places that handle it cannot drift apart.

MineFagment's handler treats what 1001 to mean "retry JPushInterface.setAliasAndTags with the alias in msg.obj". mAliasCallback posts that same 1001 with a 60-second delay, but only on the timeout path and only when ExampleUtil.isConnected reports a network. The number is repeated by hand in Login, RegisterAct and HomeFagment. If one copy changes and another does not, the retry stops reaching its handler without any error, and the number also says nothing to a reader. I am moving the value into the shared HelpClass in tools, next to the other shared values. I am not defining a private constant per class, because that keeps the duplication.

The constant has to stay a compile-time int. Java switch case labels only accept constants, so a field that is computed at runtime would not compile. Behaviour must not change: the retry has to fire only on timeout, keep the 60-second delay, and keep passing the alias. A test should post the message with an alias and confirm that setAliasAndTags receives that alias. The value should also probably be checked against the other message codes each handler switches on, so it does not collide with one of them.